Robolectric tests that run after the first one in the same JVM keep androidx.startup's cached initializers from the earlier test application. That includes the earlier test's Dagger component. Each test should start with fresh startup state, as a new process would, so that tests stay isolated from one another.

In onCreate, the test application already clears WorkManagerImpl's delegate, because each Robolectric test acts as a new process but static state outlives the test. AppInitializer has the same problem. Its singleton sInstance holds the initializers it has already run, and probably the Dagger component built for the previous application. A later test that asks androidx.startup for something can get the old test's graph back. That old graph points at the previous Context and the previous backend state, and the new service tests that log in and pull provided services depend on that state being fresh.

AppInitializer has no public reset, so I use reflection to set the static sInstance field to null before WorkManager.initialize. Any ReflectiveOperationException is wrapped in an IllegalStateException. If a library update renames the field, the tests then fail loudly instead of leaking state silently. A useful test runs two test classes one after the other and checks that the second one gets a new component bound to its own application.